Every time the job service starts, or the system stops its job, it schedules the job again under a fresh id that counts up per service instance. Over time this can pile up several pending copies of the same job instead of one. The job should always be scheduled under a single fixed id, so that rescheduling replaces the existing job and only one copy is ever pending.

Right now getJobInfo builds each JobInfo with kJobId++, so a service instance hands out ids 0, 1, 2 and so on. It is called from the start path and from onStopJob, which also returns true to ask for a retry. Each of those calls can add a new job rather than replace the old one. A new instance starts counting at 0 again, so ids collide only by accident, and the set of pending jobs depends on how many times a given instance has scheduled. The fix is to drop the post-increment and pass kJobId as is. Scheduling an id that already exists replaces that job, which gives exactly one pending job.

kJobId is probably a plain field. If nothing else increments it, it could become a constant, but I still need to check its declaration and any other uses. The doc comments on the start method and onStopJob describe the per-call id and need rewording. A test should schedule repeatedly, through both start and stop, and check that the scheduler holds a single job with that id.